The send handler in the feedback screen is hard to read. It copies the input text into a redundant alias `s` and names the submit callback's parameters `b` and `m`. The handler should read clearly, and what users see must not change.

In `isAllDevice`, the click listener on the send view reads the input into `text` and then copies it into `s`. It checks `s.isNotEmpty()` and sets the label to "发送中". It calls `submit(s)` with a lambda taking `b` and `m`. That lambda restores the label to "提交" and toasts `m`. If `b` is true, it hides the keyboard and finishes. The alias adds nothing, and the single letters hide that one is a success flag and the other is a server message. I'll drop `s`, use `text` throughout, and rename the parameters to `success` and `message`.

This is purely a rename, so the behaviour has to stay exactly the same. Empty input is still rejected and whitespace-only input is still sent. The label still resets and the toast still shows whatever the outcome, and the screen still closes only on success. The names are lambda parameters, so no caller changes. A test should check three things: empty input never calls submit, a false status keeps the screen open with the text intact, and a true status finishes the activity.